On the milk sales and consumption screen, a failure while reading records quietly produces a partial or empty list, with no message and nothing in the log. Deleting rows can also leave the list out of step with the local database: a deleted row may stay on screen, or a different one may vanish. Non-delete actions appear to run twice. Users need to be told when the list may be incomplete, and deletes should remove exactly the rows that were deleted.

Right now `LoadCows` catches any exception while reading milk sales and does nothing with it, so `onPostExecute` cannot tell a short list from a failed read. I will log the exception and set a failure flag on the task. `onPostExecute` then shows a toast that names sales or consumption records, depending on `isSales`. The toast only appears while `view` is still non-null, because the task can finish after the fragment's view is gone. The other record fragments have the same silent catch and get the same treatment.

The delete handler removes rows locally through `deleteMilk_con(it.name, it.date)` and the sales equivalent, but it prunes `adapter?.cows` by `id`. Probably ids are not a reliable key for local or downloaded rows, so that filter can miss rows or hit the wrong ones. I will filter on the same key as the local delete: name and date, plus `period` when `isSales`.

At the end of `performAction`, `super.performAction(action)` is called twice in a row, so every action runs twice. In the sibling fragments, the Delete branch already calls super itself after the confirmation dialog. This fragment probably does too, and I still need to confirm that. So the trailing call should be a single call that skips Delete.

Tests should check three things. A failed read shows the toast. Deleting one of two records that share a name removes only the matching row. Super runs once per action.